Several full-screen chart screens get NotchInScreenUtil from the app's own utils package. The notch handling should come from the chart library's copy instead, so one shared utility serves the chart views and the app's own copy is no longer the one these screens depend on.

Right now this file, which is probably a full-screen chart view model given the SuitLinesFullScreenView and SuitCurvesLinesFullScreenView imports, pulls NotchInScreenUtil from com.dalreria.app.friendscloudmanager.app.utils. Two fragments that set up ImmersionBar and BarHide for landscape charts import it from the same place. The goal is for these chart screens to rely on the chart library's version, in the ry.chartlibrary.utlis package. The "utlis" spelling is odd, but that is the package name as it exists, so the import has to match it exactly.

The fix is just repointing the import. No call sites change, and that works only if the library's NotchInScreenUtil has the same members and signatures the app's copy provides, which I still need to check. I also need to search for any other importers of the app-level copy before anyone decides whether it can be removed. The module needs a dependency on the chart library, which it probably already has. A compile check plus a quick look at notch handling on a notched device in full-screen mode should confirm that behaviour is unchanged.